When a chat opens, the app makes three reads. It asks for the group as it stands now. It asks for the messages that mention me and came after my last read. It also asks for a public account's details. None of this is tested against the in-process app server, and the code for the three calls is not aligned. I want a test that signs people in, sends messages, and then checks each read: the group's type and members, only the mentions after the last read, and only the public accounts that exist.

Today ChatActivity fetches a public account with NetClient.execute on a PublicAccountsInfoRequest and reads the outcome from a PublicAccountResponse. For mentions it sends a GetAtMeMsgOfGroupRequest through NetManager, with a listener typed on GetAtMeMsgOfGroupRequest.AtMeMsg. ChatMsgQueueTest already drives sending through AppServer, and events record each send response, but nothing exercises these reads. So a regression in what the server returns, or in how the client decodes it, would go unnoticed.

I want the three reads to use request classes that post plain JSON to the app server's action paths. GroupInfoRequest carries a groupId, and GroupInfoResponse decodes it into a Group: the id, name, type, header URL and a list of participant ids. The list goes into the existing field paticipantIds, whose spelling is odd but which callers already use. GetAtMeMsgOfGroupRequest posts a groupId and a lastReadMsgId and parses a Gson list of entries, each with a msgId and a sendTime. I am naming that entry type AtMeMessage, so ChatActivity's listener type has to follow. PublicAccountsInfoRequest sends its ids text as a JSON array, or an empty array when ids is null.

ChatActivity should call NetClient.send rather than NetClient.execute. Then the activity and the test go through the same path, and the test checks what the activity actually does. The comment beside that call says a failed request changes nothing. The call change itself leaves the isSuccess check that follows in place. The fake server probably also needs handlers for the group info, mention list and public accounts actions, plus the chat.publicAccounts map the test writes into. I still need to confirm those exist and answer in the shape these decoders expect.

The edge cases are what make the test worth having. The lastReadMsgId bound must be exclusive: the first message, used as the last read, must not come back even though it is in the group. A message whose param has no notifyTo entry for bob must not count as a mention, even when it comes after the last read. For public accounts, an id the server does not know, XT-gone, must be skipped quietly rather than failing the whole request or adding an empty person. Participant order matters because the test compares against ann then bob. So the server should keep members in the order they joined the group.

The test signs in as ann and sends three messages to "team". The middle one mentions bob through a notifyTo array in its param. The test waits until all three send events arrive, so it has real message ids to work with. It then signs in as bob and checks three things. The group info call reports type 2 and the members ann and bob. The mention query, started from the first message's id, returns exactly one entry, and its id is the middle message's id. A public accounts lookup for one known id and one unknown id returns a single person named "News".

The mention request answers through a listener, so the test collects results into a list and awaits its size. This keeps the timing from making the test flaky. The onFail branch is left empty: a failure then shows up as the wait never finishing, rather than as a false pass.